The date formatter for fulfillment dates has two boolean parameters that do the same thing. Either one switches the output to the long form, "Tuesday, March 3", which is used when the time is shown on its own line. Having two names for one behaviour confuses anyone reading the call sites and invites the two to drift apart. I want the duplicate parameter removed so only the clearer name is left. The order confirmation screen's scheduled date must still show the full weekday and month for pickup, curbside, delivery and dine-in.

Right now `getFulfillmentDateWithoutTime` takes `isRemoveLeadingZero`, `isConvertToOrderTimeZone`, `includeHoursMinuteSeparately` and `withFormat`. The format choice treats `includeHoursMinuteSeparately || withFormat` as the same condition, and either one selects "EEEE, MMMM d". The KDoc even calls `withFormat` the other name of `includeHoursMinuteSeparately`. So the two flags are plain aliases, and `withFormat` is the weaker name, because every branch applies some format. `includeHoursMinuteSeparately` at least says why the long date is wanted: the time is rendered elsewhere.

In the confirmation fragment every call that fills `userconfirmation_scheduled_date` passes `withFormat = true`. That covers the pickup, curbside, delivery and dine_in branches of the fulfillment-method `when`, plus the assignment that sits just before a later `when (order.fulfillmentMethod)`. Each of these has to switch to `includeHoursMinuteSeparately = true`. That maps one to one: each call sets only that one flag, so the `when` still reaches the first branch and the text stays "Tuesday, March 3" style. Nothing about visibility or the pickup/delivery type label changes. Those lines keep setting the type text and hiding the date for non-order-ahead orders as they do today.

I could have kept `withFormat` and dropped the other, or kept both and marked one deprecated. Keeping the descriptive name is better. A deprecation period doesn't seem worth it for an internal extension function; removing the parameter outright makes the compiler flag every leftover caller. Kotlin named arguments mean any call still using `withFormat = ` fails to compile instead of silently changing behaviour. I still need to search the rest of the project for other `withFormat` callers, since this fragment is probably not the only one. Positional calls matter too. Because `withFormat` was the last parameter, any positional call passing four booleans breaks loudly, which is fine.

There is one edge case to think through. A caller could pass both `isRemoveLeadingZero = true` and the separate-time flag. The `when` still prefers the long format, same as before, so precedence does not change. The time zone flag is untouched.

A test should pin down that `getFulfillmentDateWithoutTime(includeHoursMinuteSeparately = true)` gives the "EEEE, MMMM d" form for a fixed LocalDateTime. It should also check that the defaults still give "EEE, MMM dd" and that `isRemoveLeadingZero` alone gives "EEE, MMM d". If there are UI tests for the confirmation screen, checking the scheduled date text for one fulfillment method would confirm the fragment still shows the long date.